The data-binding classes for the discussion chat items compare against hard-coded integer ids, such as 26 for groupCategoryId, 18 for discussChatMsg, 29 for hasPraise, 35 for likeCount and 0 for "everything changed". Those numbers are only correct as long as the generated binding-resource id table keeps its current ordering. Adding or removing any bindable property anywhere in the app can shift them. setVariable would then silently ignore the right variable, or property-change callbacks would set the wrong dirty bits. The bindings should follow the project's symbolic ids so they stay correct as bindable properties evolve.

Right now setVariable in DiscussMsgListItemBinding matches variableId against the literals 26 and 18. The two setters call notifyPropertyChanged(26) and notifyPropertyChanged(18). The change handlers check fieldId against 0, 29 and 35 to choose dirty bits: 0x1 for the category, 0x2 for the whole message, 0x4 for the praise icon and 0x8 for the like count. Each literal is a copy of a value from the app's BR class taken at one moment. When that class is regenerated with a different ordering, this file keeps compiling but behaves wrongly. An unknown id makes setVariable return false, and a mismatched fieldId either triggers no rebind or flips the wrong flag.

The fix is to import net.cylalix.app.eyu.BR and reference BR.groupCategoryId, BR.discussChatMsg, BR._all, BR.hasPraise and BR.likeCount directly. I could instead update the numbers or leave a comment mapping them, and the existing comment does list 26 and 18. That only postpones the next break, so the comment mentioning literal ids should probably be reworded to name the properties. Since these BR fields are constants, the if/else chains and notifyPropertyChanged calls keep working exactly as they do now. The dirty-flag bit assignments stay the same.

The same literals appear in sibling bindings. DiscussChatItemMainMessageBinding uses 18, 33, 35, 29, 10 and 12. DiscussChatItemMainLeftBinding uses 26, 18, 33 and 55. DiscussChatItemTemplateLeftBinding uses 26, 18, 61 and 33. They all need the same treatment, whether through an import or fully qualified references. I still need to check that BR really exposes commentList, commentNum, rownumStr and template. If it does not, the compiler will point that out, which is the point of the change.

A test should inflate each binding and check three things. First, setVariable returns true for each declared BR id and false for an unrelated one. Second, firing a property change on DiscussChatRecord for hasPraise and likeCount sets only the matching bit. Third, BR._all marks the whole object dirty.